The activities register their result launchers with an unclear helper, `Z_2`, that takes a bare number (2 or 3) to pick which result contract it acts as. Nobody can tell from the call site whether a launcher starts an activity for a result or requests runtime permissions. Registration should state the intended contract explicitly, with no change in behaviour. This covers the app-lock screen and the other activities that use the same pattern.

In the app-lock activity, `drawOverlayLauncher` and `usageStatsLauncher` are registered with `Z_2(3)`, and `accessibilityLauncher` with `Z_2(2)`. Each is paired with `AppLockResultCallback(this, n)`, where n is 0, 1 or 2 and picks the branch inside the shared callback. The integer switch in `Z_2` hides what each launcher does. It also makes it easy to pair a callback branch with the wrong result type, since the contract fixes whether the callback gets an `ActivityResult` or a map of permission grants.

Across the activities, mode 3 is used for start-for-result launchers and mode 2 for permission requests. So I swap each `Z_2(3)` for `ActivityResultContracts.StartActivityForResult()` and each `Z_2(2)` for `ActivityResultContracts.RequestMultiplePermissions()`, and replace the `androidx.fragment.app.Z_2` import with the contracts import. I use the library contracts rather than keeping `Z_2` and adding named constants, because the standard types carry their input and output types at compile time.

The accessibility launcher is probably the one to check. Its name suggests opening a settings screen, but it is mode 2, so it maps to the permissions contract. To keep behaviour unchanged I preserve that mapping and don't rename it. Branch 2 of the callback still needs a look to confirm it expects the permission map.

The same substitution has to happen in every other activity that uses `Z_2`, including the other files that change alongside this one. A test should launch each launcher and check that its callback branch receives the expected result type.